The calendar title's "next" scroll no longer compiles against the reworked calendar state and date helpers. The UI state type was renamed, the month helpers moved to a different package, and the current week is now read differently. Update this scroll action to build against them, keeping its behaviour.

Right now CalendarTitleScrollNext takes a CalendarUiState, imports nextMonth from the dates package, and in week mode reads currentWeek on weekState as a property. The surrounding code is moving to CalendarUIState, to helpers under datetime, and to a currentWeek() call on the week state. Until this file follows, it points at names that are gone. The sibling CalendarTitleScrollPrevious gets the same three edits, and EventCalendar switches its import and default state too, so I mirror that and leave the logic alone.

The behaviour should not change. In week mode the action still takes the last day of the current week and scrolls to the day after it. last() throws on an empty list, so the week must hold at least one day, just as before. The month branch only picks up nextMonth from its new package. A test worth keeping checks that week mode lands one day past the last shown date, and that month mode steps forward one month.